The chat webview fragment works, but several names in it mislead readers. The resource helper is called as if it returned plain text, yet it returns Base64, and the variables holding its output are named "fileName" even though they hold encoded content. The factory method's int parameters are named "parentView" and "shadowView" although they are stored as side-panel ids. The key handler still uses placeholder names like "paramInt". Please rename these so each name says what the value is, with no change in behaviour, so the injection and key-handling code can be read without tracing it.

The fragment has a public static newInstance that fills a Bundle with BROADCAST_ID, SIDEPANEL_ID and SHADOW_SIDEPANEL_ID. The two ints arrive as parentView and shadowView, which reads as if views were passed rather than ids. I'll rename them sidePanelId and shadowSidePanelId to match the bundle keys they go into. Callers pass them by position, so nothing outside needs to change. While I'm there, the private no-arg newInstance builds a local only to return it, so I'll return the new fragment directly.

onKeyDown takes paramInt and paramKeyEvent. Those names say nothing, and the method mirrors the usual Android key handler shape. keyCode and event are the conventional names, and the switch reads naturally once it says switch on keyCode. Behaviour stays the same: up and down scroll the webview, and true is still returned for every key, as the doc comment states. I'm not touching that here.

The worst naming is in the inner client. injectJavascript and injectCss each call getResourceAsString and store the result in fileName. Per its own comment, that helper reads a raw resource and returns its contents Base64-encoded without line breaks, and it returns an empty string on IOException. The result is then passed to window.atob inside a javascript: URL. So it is neither a plain string nor a file name. A reader who believed the name might skip the atob or encode the value a second time. I'll rename the helper getResourceAsBase64, and the locals encodedScript and encodedStyle, so the atob call plainly pairs with an encoded payload.

I could instead split the helper into a reader and a separate encoder, which would make each step explicit. But that adds surface and risks changing how line breaks are handled, and the no-wrap encoding is exactly what keeps the payload inside a single-quoted JS literal. A pure rename keeps that contract intact. The helper is private to the inner class, so I expect only these two call sites. I'll still search the project for any other use of getResourceAsString before renaming it.

No behaviour changes, so a test only needs to confirm nothing regressed. newInstance should still put the given ids under SIDEPANEL_ID and SHADOW_SIDEPANEL_ID. The injected script and style should still decode to the raw resource contents. onKeyDown should still scroll on DPAD up and down and return true for other keys. If the project already has tests around these, they should pass without edits.